The start runner that replays recorded platform calls against the home page is not faithful to a device. It stops once things look quiet even when a call's reply has not come yet, so slow answers, such as the one-login client's, are printed as unanswered. A page the app never declares starts without complaint, while a device would report it as not found. Asking for a permission or opening the app's notification settings either goes nowhere or breaks the run. The printed transcript should match what a real device does, so that it can be trusted.

Today `start` builds the home activity and replays each line of the calls file. After each line, `settle` idles the main looper until the printed state (the number of calls to Dart plus the reply's text) has stayed the same for 10 rounds, with a cap of 250 rounds that the comment puts at about 5 s. Then it prints the reply, the new calls to Dart and every started activity, and hands each started intent to `bringUp`. `bringUp` reads `intent.getComponent().getClassName()` with no check, and the Robolectric application accepts any `startActivity`, declared or not.

That leaves three gaps. First, `settle` only looks at quiet. A handler that answers after a wait of its own can stay silent for 10 rounds and then answer, so the reply prints as unanswered. The one-login client is the case I care about: its own wait is a little over the present cap, so the cap has to grow as well. I will keep waiting while a reply exists and is not answered, and raise the cap to 300 rounds, about 6 s, just above that client's wait. The cap still bounds a reply that never comes, so the run cannot hang.

Second, activity checking. I want `shadowOf(application).checkActivities(true)` so that starting a page the manifest does not declare fails the way it does on a device, not silently. Once that is on, the implicit intents a normal device can resolve would fail too: the runtime permission request and `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. So I register both as system pages in the shadow package manager. For the permission dialog I take the package from `buildRequestPermissionsIntent` rather than hard-coding it, so it matches whatever package the framework puts on that intent, and the intent's action becomes the filter action. Each filter also needs `CATEGORY_DEFAULT`, since implicit `startActivity` resolution only matches filters that carry the default category. `addActivityIfNotPresent` keeps the setup harmless if either page already exists.

Third, these system intents usually carry no component, so `bringUp` would fail with a null pointer. A null component means a system page we do not build, so I return early there. The printed "started:" line still shows it, with a null component and its extras. The application lookup moves to the top of `start` and is reused in the loop, since checking has to be switched on before the home page is built.

The class comment needs updating in step: settling now waits for the reply, and an undeclared page is not found. The comment also says a throwing handler answers with an error. That relies on the fake `DartExecutor` and its `Reply`, which I still need to check, along with whether `answered` is set on the error path too. If it isn't, a throwing handler would keep `settle` spinning to the cap. It also depends on `Reply.toString` changing once it is answered, so that quiet is counted properly.

A check should pin down a few things. A line that asks for the camera permission should print a started intent aimed at the permission dialog and carry on without crashing. A line that opens notification settings should resolve the same way. A line that starts an undeclared activity should surface as not found instead of a silent start. A one-login call whose answer comes late should print its real reply. A reply that never arrives should still end after about 6 s.